The hand-written view binding classes for the passcode, packages, paywall and paywall-trial fragments find their child views through a small helper class kept inside the project, not through the lookup that the AndroidX view binding library already provides. That extra helper has to be maintained and must keep matching the library's behaviour, and it makes these classes look different from standard generated bindings. I want every binding class to use the library's child-view lookup. Which views are found, the missing-view handling and the view types must all stay exactly the same.

Right now each binding class, FragmentPasscodeBinding included, resolves every required child in turn inside a labelled `missingId` block. It sets `id` to an R.id value, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In FragmentPasscodeBinding that covers the premium title, the go-pro layout, the track-list text, and the various `frg_passcode_` layouts, the phone image, the fingerprint `SwitchCompat` and the description texts. The lookup itself lives in a project package, `binding`, while the binding classes already import AndroidX types.

The need is not a crash. The lookup is a duplicate of something the AndroidX viewbinding artifact already ships as `ViewBindings.findChildViewById`, with the same call shape: a root view and an id in, a nullable view out. Keeping a private copy means one more class to maintain and one more place where behaviour could drift. It also makes these hand-maintained bindings read differently from what the build tooling would generate. I would rather depend on the library's version and let the local one go.

The simplest path is to swap the import and the qualifier at each call site and leave everything else alone. That covers the ids, the order of checks, the casts, the `break missingId` flow and the comments about shared `act_home_` and `frg_packages_` ids. I considered two other options. One is to keep `ChildViewFinder` and have it delegate to the library. The other is to rewrite the lookups as plain `rootView.findViewById`. Delegation keeps the extra class I want to get rid of. Switching to `findViewById` could change scope, because the comments say the shared `act_home_` ids are resolved only within this fragment's root. I understand the library helper to search the root's children, which matches what the existing name suggests. Before relying on that, I still need to confirm that `ChildViewFinder` actually behaves the same way, for example that neither version matches the root view itself. If the two differ, a layout that currently binds could start failing or the other way round.

On edge cases, a null result still flows into the existing null checks, and casting null does not throw, so the missing-view path is unchanged. The type expectations do not move either. The comments about `SwitchCompat`, the ConstraintLayout behind `frg_packages_btnTryTrial`, the AppCompatTextView try-free control and the app's own `MultiSwitch` all still apply, because the casts are untouched. A layout that declares the wrong class still fails with a ClassCastException exactly as before.

The same substitution has to happen in every binding class that imports `binding.ChildViewFinder`. That means at least FragmentPackagesBinding, FragmentPaywallTrialBinding and FragmentPaywallBinding alongside this one, and probably others. A search for the old import should leave nothing behind. I also need to check the module's build configuration to make sure the `androidx.viewbinding` artifact is on the compile classpath, since these classes will now reference it directly. Once nothing references `ChildViewFinder`, it can be deleted, but I should search the whole project for other callers first.

For tests, I want an instrumented or Robolectric test per binding that inflates the real layout and asserts that every field is non-null and of the declared type. That pins down that the lookup still finds children nested under the ScrollView root. A second case should bind against a layout missing one required id and assert that the failure path still triggers at that id. A check that the shared `act_home_` ids resolve inside each fragment's own root would cover the scoping concern.